The login fields in AppConfig have misleading names. userName actually holds the password, userPhone holds the nickname, userId holds the avatar image URL, and userAvatar holds the WeChat unionid. Each of these should be renamed to match what it stores, so login code is readable and safe to change.

In this WeChat init task, the server response fills AppConfig. getNick() goes into userPhone, getImg() goes into userId, and the WeChat user's getUnionid() goes into userAvatar. userName is cleared to an empty string. The account-password login paths assign activity.password into userName. The values flow into CustomerDao.insertCustomerData in the same order everywhere. So the data is correct, but every reader has to mentally remap the names. That mismatch is exactly the kind of thing that leads someone to send the "phone" to a field expecting a phone number. I am renaming the fields to password, nickname, avatar and unionid rather than reordering or changing values. That keeps the stored columns and the argument order to insertCustomerData identical.

Because the fields are public statics, every assignment and every insertCustomerData call across the login, register, bind and WeChat handlers must move together, and so must AppConfig itself. Any reader of the old names elsewhere, such as profile screens, probably needs updating too, and I still need to check that. A test should assert that after the WeChat login the customer row holds the nick, the image and the unionid in the same columns as before.